When a release list entry has spaces around its fields, the release list ignores its approver and environment flags. This happens with input like "R1 , yes , yes". A padded "yes" does not count, and a padded release name goes into the releaseName where-clause with the spaces kept, so the query misses. Values padded with spaces should behave the same as unpadded ones.

In WzReleaseList, each entry is split into values. The code compares values[1] and values[2] to "yes" with a plain equals. values[0] goes straight into the " -where \"releaseName = ('...')\" " option that is built for the approver and environment commands. If the source separates fields with ", " or has trailing whitespace, " yes" fails the comparison and the extra command is silently skipped. If it did run, the quoted release name would carry the spaces and probably match no release. The cause is that the fields are never trimmed after the split.

I'll trim at each point of use. That means values[1] and values[2] in the two conditions, and values[0] in both where-clauses. Changing the split pattern to a regex that eats whitespace would also work. But I don't know everywhere values is used or how the line is split upstream, so trimming where the values are consumed is the narrower change. I still need to check whether values[0] is used elsewhere in this class untrimmed, for example in strfamily or strbecomeid building. An edge case is a null or short array. trim() doesn't change that risk, since equals would already fail the same way. A test should feed " R1 ", " yes", "yes " and check two things. Both commands should be issued, and the where-clause should contain exactly 'R1'. A "no" with padding should still skip.